The shared base class `ValueCell` exposes its stored input through an accessor called `getValue2()`. The name is unclear and gives no hint that this is the one way to read the cell's value. It should read `getValue()` everywhere the interactions read their input, and behaviour should not change.

`ValueCell<In, Out>` holds a private `value` of type `In` and returns it from `getValue2()`. Every subclass reads its request through that accessor: `CompanyCardInteraction.execute`, `PivotLoader`, `OrderPlaceInteraction`, `ReportsInteraction`, `TradingAccessInteraction` and others. The name is odd and suggests there is another "value" somewhere. I'm renaming the accessor in the base class to `getValue()` and updating each caller. I'm not adding a delegating alias, because that would keep two names for the same thing. Behaviour stays the same. In `CompanyCardInteraction`, the null or empty check still logs "Symbol null" and, when a callback is present, reports the failure. A valid symbol is still passed to `fetchCompanyCards` via `toString()`.

Since the old method goes away, any caller I miss fails to compile rather than failing quietly, which makes the sweep easy to check. Some calls such as `getValue().session.getValue()` already read a nested `getValue()` on another type. I should check that nothing ends up ambiguous there. I also need to search the remaining files and tests for `getValue2`. Any existing test for the empty-symbol path and the fetch path should pass unchanged.